The park detail popup on the find-park map keeps its address hidden for good after showing a park with no address. Likewise, the distance stays hidden after a park is tapped before the device has a location fix. Each popup should show whatever the tapped park actually has.

The popup reuses the same views for every park it shows. When `parks.getAddr()` is null or empty, `addressView` is set to `INVISIBLE`. The other branch only sets the text and never makes the view visible again, so one park without an address hides addresses for every later park. The distance code looks the same. An earlier branch, probably the one for an unknown device location, leaves `distanceView` hidden. The kilometre and metre branches set only the text and `locationImage`.

The fix I prefer is to set `View.VISIBLE` in each branch that fills a view, so every branch fully decides its view's state. Resetting all views at the top of the method would also work, but that spreads the state across two places. The tests should tap a park with an empty address and then one with an address, and check that the address is visible with the right text. They should also tap a park before there is a fix, then locate the device, tap again, and check that the distance is visible and ends in 米.